On the Stripe take-payment screen, if submitting the payment throws an exception, the submit button comes back but the user sees no message at all. It looks as if nothing happened. The user should get the same error dialog that a failed or empty server response already shows, so they know the payment did not go through.

In the payment submit handler, the response is sorted by result type. A success leaves the screen, fully_Paid only restores the button, and error or a null response calls errorDialog(). The catch block behaves differently. It records the exception to Crashlytics, calls MsgWrapper.dismissRingProgress to restore the button, and prints the stack trace, but tells the user nothing. The comment above the switch even states that an exception restores the button without any dialog. So a thrown failure is the one failure path the user never learns about.

I'll call errorDialog() at the end of the catch block, after the progress is dismissed, and keep the Crashlytics reporting. The comment needs updating so it says error, a null response and an exception all show the dialog. I'm not changing the fully_Paid case.

It still needs a check that errorDialog() can run from the thread or callback this catch executes on, since it probably touches UI. A test should force an exception during submission and assert that the button is restored and the error dialog appears.